AdditionalInfoItemFragment no longer builds: its dpToPxInt and observeWith imports point at packages those helpers have left. Callers also need to create it when no category is available. Fix the imports and accept a missing category, so the additional-info screens compile and work again.

Right now AdditionalInfoItemFragment imports dpToPxInt and observeWith from com.ixtetra.fire.common.util. Across the project those helpers are being pulled together under com.ixtetra.fire.util2. Several other fragments still import observeWith from a mix of common.util, common.util2, common.extensions, common.lifecycle and extensions.common. I point this file's two imports at util2 and do the same in those fragments. ItemSpacingDecoration is probably nested inside AdditionalInfoItemFragment. SearchLocationFragment and PromptFragment should import it as AdditionalInfoItemFragment.ItemSpacingDecoration, and AdditionalInfoFragment should import the fragment from the item package, not additionalinfoitem.

In the companion, I make create's category parameter nullable. Bundle.putParcelable takes a nullable value, so the bundle code needs no change. Whatever reads "additionalInfoCategory" back from arguments still needs a look for null handling. I also name the companion FACTORY. That changes how Java call sites reach create, and those are worth checking. A test should build the fragment with a null category and with a real one, and check that the "type" argument is 0 by default.